The binding classes for our screen layouts each look up child views through a homegrown helper in the `views` package. They do not agree on how to call it. Some use `ViewFinder.findChildViewById`, some use `ViewFinder.findView`, and others use odd qualified forms like `ViewFinder.ViewFinder.findChildViewById` or `views.ViewFinder.findChildViewById`. This is inconsistent and fragile, and it ties us to a private helper that duplicates what the AndroidX view binding library already provides. All binding classes, starting with `ToolbarScreenBinding2`, should use the standard AndroidX `ViewBindings.findChildViewById` lookup. Their null checks and missing-view behaviour should stay as they are.

Right now `ToolbarScreenBinding2` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for twelve views. They run from `divider` through `toolbar`, and the list includes `titleText`, which is bound to `screen_title`. Each call sets `id` first and breaks out of the `missingId` block when the result is null, so the failure path can report which id was missing. The lookup helper is the only moving part. The labelled-block control flow and the order of the ids should stay untouched.

The problem is less a wrong result in this file than the helper as a whole. Across the bindings the lookup is spelled several different ways. `ListingDetailBinding3` uses `ViewFinder.ViewFinder.findChildViewById` in most places and `views.ViewFinder.findChildViewById` in one. `FilterFormBinding` calls `ViewFinder.findView`. `HomeScreenBinding` uses the plain `findChildViewById` form. It is unclear that these forms all resolve to the same method, and that is exactly why I want one well-known implementation. AndroidX's `ViewBindings.findChildViewById` returns a generic `T`, so the typed assignments here compile without casts, just as they do today. The explicit casts in the other bindings also keep working.

I could fix only the odd spellings and keep `ViewFinder`, but that leaves a private duplicate of a library method to maintain. Switching to `androidx.viewbinding.ViewBindings` means every binding reads the same way. It also means the project's viewbinding dependency does the lookup itself. That dependency must be on the compile classpath of this module, which I still need to check in the build configuration.

One edge case is a view that exists but has the wrong type. In the untyped-assignment style here, that fails with a `ClassCastException` at assignment rather than a null, the same as before, assuming the old helper was also generic. A second edge case is `FilterFormBinding`, where `findView` becomes `findChildViewById`. If `findView` searched differently, for example matching the root itself, behaviour could shift, so I should compare the two before assuming equivalence. I also need to update every other binding that still imports `views.ViewFinder`. After that I can check whether the `views` package has any remaining users and can go.

A test should inflate each layout and call `bind`. It should assert that all fields are non-null and have the expected types, including `titleText` resolving through `screen_title`. It should also check that a layout missing one id still produces the "Missing required view with ID:" failure naming that id.